The test that simulates the app starting again after an ignored update resets only part of the process state: the update map and the no-update provider. The cached installed-app lists and the database helper carry over from the previous "run". This means the test does not really cover a fresh start. The restart step should reset exactly what the test setup resets, so the two can't drift apart.

Today the setup method in UpdateJobsTest clears several statics by reflection through clearStatic. These are SoftUtil's sysInstalledList and installedList, SoftNoupdateProvider's mInstance and MarketDatabaseHelper's dbHelper, and it also clears InstalledAppUpdate.getMap(). It then clears the download list and installs two example apps. The ignored-update test later simulates a fresh start, but by hand it only clears the update map and mInstance. The installed-app caches and the database helper survive. So the second checkUpdates() and open() may be served from stale caches, and the assertion that "com.example.quicknotes ignored" persists does not really show that the ignore survives a restart through the database.

I'll pull the process-reset part of setup into a static helper, freshProcess(), and call it from both setup and the restart step. The download-list clear and the two install calls stay in setup only. They describe the device and its work, not the app process, and the restart must keep those installed packages. One thing to watch is that clearing sysInstalledList and installedList mid-test has to rebuild correctly from the shadowed package manager. The dbHelper reset must reopen the same database file so the stored ignore is still found. The existing assertion after the restart, which expects the same rows, should keep passing. That now shows the ignore is persisted and not just cached.